The platform login component treats a user as signed in whenever the token check merely completes, even when the platform says the token is no longer valid. Users with expired tokens appear signed in. Only a check that both completes and confirms the token should count as valid.

In PlatformLoginComponent, when a new user differs from currentUser, the code accepts them if isTokenValid(newUser).succeeded() is true. That result is an IAuthResult<Boolean>. succeeded() only says the check could be made. The Boolean it carries is the actual answer. So an expired token that the platform reports as invalid still passes, and updateWithUser runs for a user who cannot act. The fix is to require both succeeded() and getResult(). A check that could not be made counts as invalid. IStudioLoginRequired and UserLoginStatusComponent make the same mistake and need the same correction.

Here the null guard on newUser must stay. I hold the result in a local variable that stays null when there is no user, then test it for non-null, succeeded, and true. This keeps the single call to isTokenValid. I could extract a helper like the one in UserLoginStatusComponent, but one inline check is enough in this class. A test should show that a user whose token was invalidated is not made current, and that the expired-token path is taken instead.